The article detail screen no longer matches the shared design-system components it uses. The screen container, nav bar, button, account action button, photo viewer and the screen's own web view helpers now use unified parameter names and signatures, and the other screens are being moved onto them. Until the article detail screen follows, the module will not build. The screen should behave as it does today: back navigation goes through the web view, the share action is disabled while the skeleton shows, the webinar and account buttons work, and tapping an image opens the viewer.

Today the screen builds its layout against the older component signatures. ScreenContainerV2 gets its back handler and loading flow as onClickBackFromScreen and isLoadingFlow. NavBar takes navBarIconState, navBarTitleState, an iconButtonCompose slot for the share button, and an isSkeleton flag. The WebView gets an ArticleDetailsWebViewClient and an ArticleDetailsWebChromeClient built with context and viewContext. The webinar Button receives a named state with an onClickButton callback. AccountActionButton receives state and style. The photo viewer gets showImage as it is.

The need comes from the shared components, which have settled on one vocabulary. Other screens are moving to it: NavBar with iconState and titleState, ScreenContainer with onBack and backgroundColor, the chips and action button state holders with their own renamed fields. The old names no longer resolve, so I map each call site to the new form. ScreenContainerV2 takes onBack and loading. NavBar takes iconState, titleState and a content slot. NavBarIconState.Arrow takes onClick. The web view helpers become ArticleDetailWebViewClient and ArticleDetailChromeClient, with the activity passed as activity and the view context as context. Button takes its ButtonStateUI positionally with onClick. AccountActionButton takes uiState and buttonStyle. I could have kept thin adapters with the old names, but the other screens update their callers directly, so adapters would only keep two vocabularies alive.

NavBar no longer accepts isSkeleton, so I stop passing it. The share IconButton still uses enabled = !uiState.isSkeleton, so sharing stays blocked during the skeleton. The subtitle still falls back to an empty string when there is no article. Whether NavBar now draws its own placeholder, or the title simply shows plain text during loading, still needs a look. The webinar and account buttons keep their placeholder modifier, so their skeleton look should not change.

The photo viewer's setImage probably now expects a non-null string, while showImage is nullable. I pass showImage.orEmpty(). In practice the dialog should only open with an image set, but if showImage were null the viewer would get an empty string rather than a null. The existing comment still holds: the image is read once when the viewer is created, so a later change to showImage while the dialog is open does not reach it. I am not changing that here. Back handling still hands webView.value to onClickBack from both the container and the nav bar arrow. In the skeleton branch no WebView is created, so webView.value stays as it was.

Because other parts of the module change too, the main check is that the module compiles against the new signatures. Beyond that, a UI test should confirm several things: back from the nav bar and the system back both go through onClickBack; the share button is disabled while isSkeleton is true and enabled after; the webinar button fires onClickWebinarButton; tapping an image opens the viewer and the close view calls onClickToShowImage(null). A check that the skeleton state still looks right in the nav bar would settle the open point about the dropped isSkeleton flag.